When a game's data has not loaded yet, or comes back without a name or price, the game detail screens show the literal word "null". It appears in the title at the top, in the account info section, and in the price, which reads "null积分". Users should see an empty name instead. The price should show a sensible default rather than "null".

In GameDetailTop the title is built with `gameState.value?.gamename.toString()`. When either the state or `gamename` is null, the safe call yields null and `toString()` turns that into the string "null". GameDetailInfo does the same with `PageRoute.GameDetail.info?.gamename.toString()`. The price line interpolates `info?.integral` straight into a template, so a missing value renders as "null积分". Other fields in these composables already use elvis defaults. Examples are `clientSize ?: "99"` and `begintime ?: 0L`, so following that pattern with `?:` is the consistent fix. It beats wrapping each Text in a null check, which would change the layout while loading.

For the name I fall back to an empty string so the row simply stays blank until data arrives. For the integral I use 1. That puts "1积分" on screen rather than nothing or "null". It is a placeholder, just as "99" is for clientSize, though whether 1 is the right default is probably worth confirming. A separate asset stream elsewhere gets closed with `use`, which is unrelated cleanup. A test should render both composables with null state and null info, and assert that "null" never appears and that the price reads "1积分".